The pooled level-select buttons in LevelNode are still built from GameAssets.levelSelectButton. Other screens now read their Spine skeletons from renamed GameAssets fields, such as leaderboardSkeleton and shipSelectSkeleton. The pool needs to point at the current level-select skeleton asset so the buttons keep loading and keep their idle, lock, clicked and current-level animations.

LevelNode fills its pool in a loop that pre-increments i and stops once i reaches 100, so the buttons get ids 1 through 100. Each button is a LevelSelectButton wrapping a SpineSkeleton built from GameAssets.levelSelectButton, with the four cached animation names ANIM_IDLE, ANIM_LOCK, ANIM_CLICKED and ANIM_CURRENT_LEVEL. Related screens are moving to renamed skeleton fields: LevelSelectScreen now uses leaderboardSkeleton, and ViewSkinSelect uses shipSelectSkeleton. The level-select button skeleton probably moves the same way, to viewLevelSelectAltSkeleton, which would leave this reference stale.

I only repoint the skeleton argument. The id range, the centre position from unusedCounterC and screenHeight, the animation array and the listener stay as they are. I still need to check that the new asset actually contains the four cached animation names. I also need to search for any other uses of the old field. A test should confirm that the pool builds all 100 buttons and that each one can play every state.